The stored payment cards loader no longer fits its view model. It fetches through a source the screen no longer uses and emits event types and a stream the screen does not observe. Loading, empty, loaded and error states should reach the screen again, and a failure with no message should not break it.

Right now `PaymentCardsLoader` emits `PaymentCardsLoading` into `model.events`, calls `model.preferences.fetchStoredCards()`, and then emits `PaymentCardsError`, `PaymentCardsEmpty` or `PaymentCardsLoaded`. The view model is probably reshaped so that `mutableEvents` is the writable stream, `phoneNumberUseCase` supplies the cards, and the screen handles the `StoredCards…` event family. The loader is the producer for that state, so I change its source, its stream and its event names together rather than keep aliases. I keep the flow itself as it is. Loading is still emitted before the suspending fetch, and a null `result`, a null list and an empty list all still become the empty state. I update the comment to use the new event name.

The exception's `localizedMessage` can be null. The new error event probably wants a non-null string, so I pass `orEmpty()`. I still need to check that the screen and the view model declarations match these names.

A test should pin down three things:
- Loading is emitted first, followed by exactly one terminal event.
- A null message gives an empty error string.
- A success with no result, no list or an empty list each gives the empty state, and a non-empty list gives the loaded state.